The polygon-containment helper that checks whether a location falls inside a weather-alert area has two ways of drawing edges: great-circle arcs and rhumb lines, which are straight on the Mercator map. The only caller, the worker, always asks for rhumb lines, so the great-circle path never runs in the app and is dead weight. Only the rhumb-line behaviour should remain. The containment result for real callers must not change, and the documentation should say plainly that edges are rhumb lines and that the geodesic argument is not used.

Right now containsLocation goes through each ring of the GeoJSON polygon and passes the geodesic flag on to enAnillo. enAnillo casts a ray north, counts the edge crossings, and returns null when the point sits on an edge. For each edge it calls latitudEn. When geodesic is true, latitudEn works out the great-circle latitude at the point's longitude using a tan/sin interpolation. Otherwise it interpolates linearly in Mercator y and converts back. The worker passes false, so in practice only the Mercator branch is used.

My plan is to take the flag out of enAnillo and latitudEn and delete the great-circle branch. That leaves the Mercator interpolation as the only path. I could also drop the geodesic parameter from containsLocation itself, but that would change the public signature and mean touching the worker and the tests. So I'm keeping it as an ignored argument and saying so in the javadoc, which now reads that edges are rhumb lines and geodesic is not used because the worker passes false. That keeps this change narrow. The parameter can be removed later if that seems worth it.

Nothing changes for callers that pass false. Ring handling stays as it was: the first ring is the outline, the others are holes, and the area is closed, so a point on an edge counts as inside within TOLERANCIA. The only difference is for a caller that passes true. That caller now gets rhumb-line results instead of great-circle ones. For wide east–west edges this really matters: a point just under the northern side can flip between inside and outside. The new javadoc covers this.

The test geodesicoSigueElCirculoMaximo no longer describes real behaviour. It expects a point near the northern edge of a wide box to be inside with false and outside with true, so it has to go. The remaining tests still cover the points that matter: inside and outside cases, points on the outline and on a hole's edge, and just-outside points for the rhumb-line path. A separate test file, ListasTest, also drops unrelated list tests, and those belong to other work.